FixedGridDecoration computes its column spacing through an unclear helper imported from an androidx.transition class and through terse layout-manager members (`n`, `F`). It should read the grid's real width and span count through the normal public APIs, so the spacing logic is readable and not tied to that odd dependency.

Right now getItemOffsets converts the GridLayoutManager's width to dp by passing `layoutManager.n / density` to `y_2.P0`, and it takes the span count from `layoutManager.F`. Judging by how they are used, `n` is probably the width, `F` the span count, and `P0` a float-to-int rounding. None of that can be read from the names, and the decoration depends on a transition-library class just to round a number. I'll use `layoutManager.width`, `layoutManager.spanCount`, and Kotlin's `roundToInt()`, then drop the `y_2` import.

GridSpacingDecoration uses the same helper and `F`, plus `K.b` for the span index. It needs the same change so that both decorations agree. `roundToInt` rounds halves up and throws on NaN. Before I rely on it, I need to confirm that `P0` behaves the same way. If it doesn't, widths that fall near a rounding boundary could shift the spacing by one dp. This change leaves the `(spanCount - 1)` divisor untouched. A test should pin the computed offsets for a known width, density and span count.